In GarsaRexQrDialog, the click handlers for the "ask" button and the close image use odd parameter names, v2 and v1. These look like leftovers, hurt readability, and don't match the usual listener style. The handlers should use a clear, conventional parameter name, with no change in behaviour.

Inside the block that sets up the dialog view `v`, there are two anonymous View.OnClickListener instances. The one on btn_ask names its onClick parameter v2, and the one on close_image names it v1. The numbered names were probably chosen so they would not shadow the outer `v`. They say nothing about what the parameter is, and the numbering is arbitrary. Neither handler appears to read the parameter. The ask handler builds a LinkedHashMap of SharePlatformType to ShareParams, and the close handler dismisses the dialog if it is non-null.

I'll rename both parameters to `view`. That is a distinct name, so it still avoids shadowing `v`, and the close listener body continues to reference the outer `dialog` as before. Before committing, I still need to confirm that the rest of the ask handler body, which I haven't fully read here, does not mention v2. If it does, that reference has to be updated as well. Nothing else should need changing, and behaviour stays identical, so a compile check is enough and no new test is needed.